The photo fragment has small pieces of dead or redundant code. There is an unused local list, a numeric literal converted at runtime instead of written as a Long, and a no-op identity map in a stream pipeline. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the permission-granted branch, a local `images` ArrayList of PhotoSection is created and never used, because `setupRecyclerView` gets `loadPhotoSections()` directly. Removing it changes nothing. The delayed `attachAdapter` call passes `100.toLong()`, and `100L` is the same value written plainly. The 100 ms delay stays, along with the window where `sectionAdapter` is set but the RecyclerView has no adapter. In the grouping code, `copyImages.stream().map { it }` is an identity map, so `groupingBy` on `dateStr` can take the stream directly.

I'm not touching anything else in the fragment, such as the delay or the grouping logic itself. This is only tidying. The same kind of cleanup probably fits the pager adapter's stray `new ArrayList()` and casts, and the redundant lambda in the media query, but each needs its own check. A test only needs to confirm that the sections grouped by date and the recycler setup stay the same.